The phone-level job tests cannot yet walk several common journeys. A push message cannot reach the app, a shown notification cannot be tapped, and the app cannot be opened the way the system tray opens it for a message received in the background. Lists whose entries are only pictures cannot be tapped by position. Rows inside classic adapter lists often are not clickable themselves, so they cannot be tapped at all. Links meant for Custom Tabs find no browser on the test device. The driver should cover all of these so the notification, kits and link journeys can be tested end to end.

Today the driver opens activities through its private `start(Intent)` and taps views by word or id. It resolves a tap through `clickableAncestor`, which climbs from the matched view itself upward to the first view that reports `isClickable()`. A row inside a ListView or a spinner's dropdown usually is not clickable. The AdapterView handles the click on its behalf, so the climb runs past the row and misses it. I will let the climb also stop at any view whose parent is an `AdapterView`, so the row itself comes back. I still need to check that what `tap` then does with that row fires the list's item click and not just a plain click.

Picture-only lists have no words to find, and the kits test already has a private `tapKit` helper. It looks up the RecyclerView by id, scrolls to the position, settles, clicks `findViewByPosition(position)` and settles again. Other journeys need the same thing, so I will lift it into the driver as a general item tap. When the id does not name a list, it should fail with an `IllegalArgumentException` that carries `describe()`, so a failure says which screen was up. The scroll and settle before the lookup matter because an item off screen has no view. The kits test can then probably drop its own copy.

For push, I will not go through Firebase's delivery path. I will build the app's `QuaneriaFirebaseMessagingService` with `Robolectric.setupService` and hand it a `RemoteMessage` made from a Bundle. A RemoteMessage reads its notification part from `gcm.notification.*` keys. So plain `title` and `body` pairs get that prefix, and every other pair stays as a data key. A `from` value is set too, so the message looks like a real delivery. Tests then write readable KEY=VALUE pairs. A pair without `=` becomes an empty value and does not throw.

Tapping a notification reads the shadow NotificationManager's list and takes the last one posted, as the latest. It returns false when nothing was posted, so a test can assert that no notification appeared. It then cancels all notifications and starts the saved intent behind the content PendingIntent. Clearing them keeps a later call from replaying a stale notification.

When the app is in the background, the system shows the notification itself. Tapping it opens the launcher activity with the message data as extras, and the service never runs. To reproduce that, the driver needs to start a given launcher class with ACTION_MAIN, the LAUNCHER category and those extras. Routing through `start` keeps the activity handling in one place.

Links go through Custom Tabs. Robolectric's package manager has no browser, so the app probably finds no package to use. I will register two entries: a browsable ACTION_VIEW activity for http, and a service answering `android.support.customtabs.action.CustomTabsService` in the same package. Most phones offer both. Tests should pin these journeys down. A pushed title and body show a notification, and tapping it lands on the intended screen. Launching with extras reaches the same screen. Kits open by position. A link opens through the registered browser.